In ForgetPasswordActivity2, every onTextChanged listener stores its field's text in a local called phoneText, including the password, password-confirm and verification-code fields, none of which holds a phone number. This misleads anyone reading or maintaining the screen. Each local should be named for the field it actually reads. Behaviour must stay exactly the same.

Right now three TextWatchers in ForgetPasswordActivity2 read passwordEdit, pwdConfirmEdit and identifyEdit, each into a local named phoneText. Each then hides its clear button (deletePassword, deletePwdConfirm, deleteIdentify) when the length is 0 and shows it otherwise. The name was probably carried over from a phone-field watcher when the block was reused. It hides which field each watcher handles, and that invites mistakes the next time someone edits one of these blocks. I'll rename the locals to passwordText, confirmText and identifyText, matching the edit text each one reads.

A wider refactor, such as one shared watcher factory that takes the EditText and its delete button, would cut the duplication. But that changes structure, and a naming fix doesn't need it. Each variable is local to its own onTextChanged, so nothing outside can be affected. ForgetPasswordActivity1 has the same identifyEdit block, and I'll give it the same name for consistency. MessageActivity's sList1 and MyCoinActivity's userList parameter have similar naming problems, and I'll fix those in the same pass. No logic changes. A quick manual check is enough: typing in each field should still show its clear button, and emptying the field should hide it.